The deprecated consent agreement fragment wires up its dependencies in onAttach by treating the hosting activity's subcomponent as an unrelated media metadata builder. It reaches the app component, snackbar manager and cookie manager through fields and a static call on that builder, and it types the cookie manager as an unrelated callback class. The wiring should go through the real single-fragment activity subcomponent and its app component, with each dependency having its proper type. The same fix is wanted in the sibling web view fragments, so that all of them attach consistently and stay type-checked.

Right now, when the host is a SingleFragmentModalActivity, onAttach casts activity.activitySubcomponent to androidx.media3's MediaMetadata.Builder. It then casts that builder's title to AppComponentImpl. It gets the snackbar manager by casting builder.artist to a Provider<*> and casting the result to SnackbarManager. The cookie manager comes from a static MediaMetadata.Builder.webViewCookieManager(), and the field is declared as com.zenreno.AppMultiCallback. Why those names are there is unclear, but none of these types describe a Dagger activity subcomponent. Most of these accesses only work through unchecked casts, so the compiler cannot tell us when the wiring is wrong. ApplicationInfo is also imported from the core package, while the provider result should be the model type.

The fix is to cast the subcomponent to SingleFragmentActivitySubcomponentImpl and read appComponentImpl directly, with no cast. The snackbar manager becomes realSnackbarManagerProvider.get() and the cookie manager becomes the instance call builder.webViewCookieManager(). The field becomes a WebViewCookieManager, and ApplicationInfo comes from the model package. I could have kept going through an untyped Provider<*> and casting, but that is exactly the fragility I'm removing. I could also switch to @Inject field injection, which the customer support fragment already annotates. This fragment assigns everything by hand in onAttach, though, and the app-component lookups for the error handler, feature flags, crash service and app state repository stay as they are. So I keep the manual style and only correct the types. The auth service is still resolved without being stored, and I leave that alone.

Edge cases stay as they are. If the host is not a SingleFragmentModalActivity, the branch is skipped and the lateinit fields stay unassigned, as before. The viewModelFactory assignment already calls cFAWebViewAuthViewModelFactory() on the builder, so it works once the builder has the right type. After the edit, the dagger.internal.Provider import may no longer be used here and needs a look. TransactionHistoryWebViewFragment, CustomerSupportWebViewFragment and EditProfileWebViewFragment follow the same pattern, and they need the same change in the same edit. Otherwise some fragments would still reference the media builder and the zenreno type.

A test should attach this fragment to a SingleFragmentModalActivity and check a few things. The cookieManager should be the instance the activity subcomponent provides, not a static one. activitySnackbarManager should come from realSnackbarManagerProvider, and applicationInfo should be the model type. viewModelFactory should be set before the base class's attach logic runs. A compile-level check is also useful: no fragment should depend on MediaMetadata or AppMultiCallback any more.